BroadcastEventBonusDialog calls single-letter members (e(), g(), x()) where it means to dismiss itself, return the root view of its binding, and look up its parent fragment. That makes the dialog hard to read and easy to break. It should use the standard, readable dialog and binding APIs, while the behavior for closing, empty data and confirm-listener lookup stays exactly as it is today.

At present the dialog closes itself through e() in two places: when the event list arrives empty in onActivityCreated, and from the closeButton click handler. onCreateView ends with a ?.g() on the binding's apply-block result. notifyBonusListeners picks its model store with x() ?: this. From how they are used, e() is probably the dialog's dismiss, g() the binding's root view, and x() the parent fragment. Those names say nothing about intent, and they only work as long as the base classes keep resolving to them. I'll replace them with dismiss(), root and parentFragment. I won't add new helpers to BaseDialogFragment, because the framework names already say what is meant.

Behavior must stay the same. onCreateView should still return null when the binding is null, since the existing comment notes binding stays null in that case. The ViewModel store should still fall back to the dialog when there is no parent fragment. The comment in notifyBonusListeners still mentions x(), so I'll update it to name parentFragment. Other callers of these short names elsewhere probably need the same treatment, and that still needs a look. A test should pin down four things: the close button dismisses the dialog, an empty list dismisses it, the inflated view is the binding root, and confirming notifies the first BonusConfirmListener resolved through the parent fragment.